The presenter callbacks call view methods that probably do not match what the view contract declares, such as onDetailLoaded and onDetailLoadFailed for the remove-edge result. The module should build again, and each success or failure should reach the matching view handler.

Right now, on success, DetailCallback refreshes the wrapper via VertexHelper.refreshWrapper using the entity's org and vertexId. It then calls presenter.view.onDetailLoaded with the entity, the list and refresh, followed by onRequestSuccess. On error it calls onDetailLoadFailed with the error message, followed by onRequestFailure. These generic "loaded" names probably do not exist on the view interface. The contract seems to name its handlers by operation, in the form on<Operation>Success and on<Operation>Failure, so this callback's result belongs to onRemoveEdgeSuccess and onRemoveEdgeFailure. I'd rather point the calls at the contract's names than add alias methods to the view, because aliases would force every implementer to carry duplicates.

The argument order and types must stay the same: a PureVertexEntity, a List and the refresh boolean, or just the message on failure. The wrapper refresh still has to come before the view call, and the null-view guard and the trailing onRequestSuccess and onRequestFailure stay. The sibling callbacks need the same alignment, including the DisplayPresenterCallback cast to VertexSubitemDisplayContract.View. A test with a mock view should check three things. On success, onRemoveEdgeSuccess receives the exact entity, list and refresh, then onRequestSuccess runs. On error, the message goes to onRemoveEdgeFailure, then onRequestFailure runs. With a null view, neither path calls anything.